The remote image loader does not line up with the rest of the styling code. It calls the style step through a holder object and takes a generic render state. The image should load with its justification or theme-based centering applied from the remote image component's own config.

Right now `RemoteImageLoadAction.invoke` calls `ImageStyler.applyRemoteImageStyle` and reads `viewHolder.config` from a `WorkflowRenderState`. The styling functions in the styling package, though, are declared at top level: `applyRemoteImageStyle` sits beside `applyLottieStyle`. So the call should import the function directly rather than go through an object. The config it needs, a `UiComponentConfig.RemoteImage`, belongs to the remote image component, so I'll type the holder as `RemoteImageComponent` and not keep the broad render state. I still need to check that `RemoteImageComponent.config` has the type the styler expects.

The styling file needs cleanup too. It sets a field named `E`, an unclear name that should read `horizontalBias`. It also defers the Lottie style through an unclear `d.c` call, which should become `OneShotPreDrawListener.add`. `RemoteImageBinding` must expose `imageView`. A test should check that START, CENTER and END map to a horizontal bias of 0, 0.5 and 1. With no justification set, the bias should come from the `personaCenterAlignRemoteAsset` theme attribute.